In the edit-profile jobs test, the step that opens the profile questions screen after tapping the add-more-question button does not reliably pick up the intent that the tap actually started. The test should build that screen from the intent the click launched, so the flow it checks is the real one.

After clicking btnAddMoreProfileQtn, the test builds ProfileQuestionsActivity from next(activity). That helper probably returns whatever intent is next in the shadow queue, and it may not check that the intent really targets the questions screen or came from this click. If a stale intent sits ahead in the queue, the test could build the activity from the wrong extras and the later checks on recycleView would then be asserting the wrong state. I plan to use a helper named nextStarted, defined elsewhere in the shared test base (ProfileJobs or a related test utility, which still needs a look). I expect it to fetch the intent the click actually started and to fail clearly if none exists.

I am keeping the call site the same shape, passing the activity in, so the measure, layout and settle steps after it stay as they are. Other tests that use next(activity) after a click should probably move to the same helper. The test should show that the questions screen is built from the started intent, and that a missing intent makes the test fail instead of building an empty screen.